The You tab's section loaders (recently viewed, on your list, saved articles, newsletters, shared with you) and the cached-newsletter fallback can only run from inside `UtilityYouTabViewModel`. That is because the collaborators, state flows and fallback routine they depend on are private. Code elsewhere in the module, such as helpers and tests, therefore cannot trigger one section's load on its own, or exercise the fallback directly. We want these pieces reachable from within the module, still hidden from other modules. Then each section can be loaded and checked in isolation.

Today the view model keeps most of its collaborators private: `recentlyViewedManager`, `culturalItemRepository`, `newsletterRepository`, `subauthClient`, `savedManager` and `carouselItemLimitProvider`. It does the same with `refreshCounter`, `queryState` and `loadCachedNewslettersOrThrow`. A few members, such as `articleCacheManager` and `urlToUriResolver`, are already `internal`. I want single-call forms of the section loaders as extension functions on `UtilityYouTabViewModel` in a separate file of the same module. Because private members are invisible there, those extensions cannot reach the limit provider, the repositories or the fallback.

I'll widen exactly the members the extensions and tests need from private to `internal`, and leave the rest, like `eventSender` and `playbackController`, private. Making them public would expose them to other modules for no reason. Adding a public wrapper method per section to the class would grow the view model's API surface just to support module-local callers. `internal` matches what the class already does for `articleCacheManager`.

The extensions also call the per-section coordinators and the `loadRecentlyViewed`, `loadSavedArticles` and `loadNewsletters` functions. Their visibility still needs a look and probably needs the same treatment.

Nothing about behaviour changes. `loadCachedNewslettersOrThrow` still takes the final state of `fetchNewsletters(ParallelDownloadStrategy.GET, regiId)` via `last()`. Its comment notes that an empty flow surfaces as `NoSuchElementException` rather than `fetchError`. Alongside this, the helper file gains small adapters, for example for the user id and cached cultural items. `SavedManager` gains a per-user read, and `ItemFilters` gains an alias for its blocking rule.

Tests should pin down three things. First, each single-call loader goes through its coordinator and returns that section's data. Second, the shared-with-you list is capped at `carouselItemLimitProvider.limit()`. Third, the newsletter fallback returns cached items when usable data exists and rethrows the given error when it does not.